The file-hashing helper in our file utility object is hard to read. The private read helper has parameters named `in` (which needs backticks because it is a Kotlin keyword) and `l`. The stream variable in the hashing routine is named `suck`. None of these names say what the value is for. I want clear, descriptive names so the skip-then-read logic is easy to follow. Behaviour and results must stay exactly the same.

`readFully` takes a stream, a count of bytes to skip, a buffer, an offset and a length. It loops on skip until the skip count is used up, then reads into the buffer at the offset until `read` returns -1 or the remaining count is satisfied. The skip count is called `in`, which needs backticks, and the length is called `l`, which is easy to mistake for a 1. The caller opens a `FileInputStream` named `suck` and calls `readFully` three times, once per size-byte slice, with skip counts taken from `map` and buffer offsets of `size * i`. It then closes the stream in `finally`. I'll rename the parameters to `skipCount` and `length`, and the stream variable to `inputStream`. That covers its declaration, its assignment, its use in the loop and its `close` call.

This is a naming-only cleanup. I won't restructure the skip or read loops, and I won't change the parameter order, so the call stays positional and unchanged. `readFully` is private to the object, so the rename can't break outside callers. I should still check that nothing in this object calls it with named arguments using the old names. The local `var offset` that shadows the parameter and the `trialIn` working variable can stay for now. The test should pin that the hash of a known file, small and large enough to hit all three slices, is identical before and after the rename.